The month calendar on the "Hoy" screen only marks played days visually, so a screen reader cannot tell which days were played. Each day should announce whether it was played or not. On the current month, the next-month control should stay in place but not be tappable, rather than vanishing.

Today the calendar test checks only the month title, the "días jugados este mes" total, and navigation. It asserts that "#calendario-siguiente" is absent from the screen once we are back on the current month. I want each day cell, identified as "#dia-" plus its date, to carry a state in the screen dump: "(jugado)" or "(sin jugar)". The test should pin down two cases. Today is played. The last day of the month reads "(sin jugar)", unless today is that last day, in which case it reads "(jugado)". Without that guard the test would fail on the final day of every month.

I'd rather disable the next button than hide it, so the layout doesn't jump. The assertion then becomes that "#calendario-siguiente [clickable]" is absent, not the id itself. Adding a state suffix to the dump probably touches the shared dump helper. Other matchers that expect a newline straight after "[clickable]" can then break. The memory-card matcher in JuegosJobTest needs an optional parenthesised suffix, and other tests that parse the dump still need a look.